The invite-limit timer text on the televisit contact screen, along with several practice-name, provider-name and user-name labels elsewhere in the app, still renders as a plain TextView. These labels should use the app's QuickSand font family so they match the rest of the branded UI. The code that reaches these views should get them as their real font-aware types.

Right now ActivityTelevisitContactBinding declares tvInviteLimitTimer as a plain TextView. It declares it that way in the field, in the constructor parameter, and in the local fetched through ViewBindings.findChildViewById with R.id.tvInviteLimitTimer. Because this class mirrors a layout, the real fix is probably to switch the layout element to the QuickSand medium-weight text view. The binding then has to carry QuickSandMediumTextView in all three places and import it from com.cynelix.healow.utilities.font. Casting at call sites instead would leave the binding lying about the view type and push the burden onto every caller. The other views in this class, such as tvRelation and tilMobileNumber as View and the TextInputLayout fields, stay as they are.

The same pattern applies to the sibling bindings. These are the alert items, the account alert item, the multiple-consent item and the invalid-account layout, which also use the regular and bold variants. I need to check that QuickSandMediumTextView extends TextView, so existing callers that set text or timer strings on tvInviteLimitTimer still compile. A quick check is to inflate the screen and assert that the binding's tvInviteLimitTimer is a QuickSandMediumTextView. Inflation should also still succeed rather than hitting the missingId path.